The SMS popup settings screen, like several other activities, still talks to the ads SDK and our own helpers through short, meaningless names: a listener class c_2 with a callback i(), a request built with f_2.a_2().c(), a load call b(), and pager callbacks b() and c(). The page data comes from SpeechConstants.ratings and texts in a speech package. Nobody can read or safely change this code. The screen should use the ads SDK's real listener, request and load API and clearly named page data. Its behaviour must stay the same.

Today SmsSettingsActivity's onCreate finds the AdView and gives it a listener of type c_2. That listener overrides i(), calls super.i(), and makes the banner visible. The activity then calls adView.b() with a request built by new f_2.a_2().c(). The pager setup shuffles SpeechConstants.ratings together with SpeechConstants.texts and makes one LinearLayout per entry of ratings. The page-change listener overrides b(int), which does nothing, and c(int page), which calls showPage(page) to keep the dot indicator in step. None of these names says what it means. Judging by the bodies, the listener callback is onAdLoaded, the load call is loadAd, and the request is AdRequest.Builder().build(). The two pager callbacks are probably onPageScrollStateChanged and onPageSelected.

I want this screen to use the SDK's own types: AdListener with onAdLoaded, AdRequest.Builder, and loadAd. The same change is going into the home, flash test, code directory, contacts and area-code activities, so every screen should end up on one vocabulary. The other way is to keep the f2 wrapper classes and only give them clearer names locally. That would leave two parallel ad APIs in the project, so I am dropping the f2 imports. SpeechConstants moves to app.data. Its arrays get names that say what they hold: pageResIds and pageTexts. The loop bound and the comment follow that rename.

Some things must stay exactly as they are. The banner becomes visible only from the loaded callback. The shuffle must still permute both arrays together so each id stays with its text. The page count must still equal the length of the id array. The override names on the pager listener have to match the real interface methods; otherwise @Override fails to compile, or the callbacks are silently never called. I still need to check that interface.

Other places that read SpeechConstants.ratings or texts need a look, and so do any leftover references to f2 or q2 types. A test should confirm that the screen builds its pages and that showPage runs when a page is selected. It should also confirm that the shuffled ids and texts still line up, and that the ad view turns visible once onAdLoaded fires.